When a project's construction plan comes back with phases but no construction nodes, the news tab's decoration dynamic page does not tell the user that work has not started yet. It should dismiss the loading state and show the "waiting to start" tip in that case, so the user understands why there is no calendar or plan to show.

In DecorationDynamicFragment, the handler for the construction plan reply collects nodes from the response's phases and then calls intiConstructCalendar with them, setting up the calendar and plan pages. Nothing checks whether that node list is empty. A plan with a phase but no nodes, which is probably what a project that has not started looks like, therefore goes straight into calendar setup. The user never sees the existing project_wait_start_tip string. The loading dialog also has no explicit dismissal on that path.

I'll put a CommonUtils.isEmpty(nodes) guard just before intiConstructCalendar. On the UI thread it dismisses the loading dialog and calls showEmpty with the tip, then returns so no calendar is built. Guarding here, rather than inside intiConstructCalendar, keeps the calendar code free of empty-state handling. The test replies with one phase (status 1, start and end times set) and no nodes, opens MainActivity on the news tab, and waits until the tip text is visible on the fragment's view.